The thumbnail binding for profile photos looks up its views (crown, crop overlay, progress bar, loading indicator, progress text) through the resource class of a separate connections views module. Those IDs should come from the main app's resources so the binding stays consistent with where the layout's IDs are now defined.

Right now the static block in ProfileThumbBinding fills sViewsWithIds by pointing each of crown, crop_overlay, progress_bar, loading and progress_text at com.aa.swipe.connections.views.R.id, with binding indices 3 through 7. If the layout and its IDs now live in the main package's resources, those references tie the binding to a resource class it should no longer depend on, and they would probably fail to compile or resolve once the module's R class stops providing them. The fix is to reference com.aa.swipe.R.id for all five entries and keep the index mapping exactly as it is. Rewriting the binding structure would be wider than needed.

The other parts of this class that use view IDs, and the other generated bindings that share the same layout, still need a look for the same package. The layout resource itself also needs to declare these IDs under the app module. A test should inflate the profile thumb layout and check that each of the five views binds to the expected field and is not null.